The background task that fetches the teacher profile image in AssignmentJSInterface is named GetXMLTask, and its result variable is called `map`, though it downloads a Bitmap and has nothing to do with XML. The names mislead readers. They should say what the code actually does, with behavior unchanged.

The inner AsyncTask in AssignmentJSInterface takes URL strings and calls downloadImage for each one. When there are several URLs it returns only the bitmap from the last. Its doc comment already says it fetches an image over HTTP GET. Even so, the class is called GetXMLTask and the local holding the result is `map`, which reads like a collection. I'll rename the class to ImageDownloadTask and the local to `bitmap`. This is a pure rename. The loop, the last-URL-wins result and the generic signature all stay as they are. This matches the naming cleanup going on in the sibling download and JS-interface classes.

The class is private, so the only caller to update should be the construction site that passes TeacherProfileImagePath to Integer.parseInt. There I'll also rename the local `xmlTask` to `imageTask`. A search in this file for any other use of GetXMLTask is still worth doing. No behavior changes, so there is no new behavior for a test to pin down. A successful build should confirm it.